Tapping a video result crashes with a ClassCastException whenever the result list is hosted by an activity other than NewSearchResultActivity. Tapping should open the video detail screen from any host. Search-result screens should keep recording which item was opened, so the result comes back to them.

Today the click listener builds an Intent for VideoDetailActivity and puts the item's source id into it. It then casts holder.adapter.context to NewSearchResultActivity three times: to set currentPage, to set productPage from the layout position, and to call startActivityForResult with request 1002. The comment says the context must be that activity. So if the same adapter is used inside any other activity, the first cast throws before anything opens. The fix is to guard only the two field writes with an instanceof check, and to launch through a plain Activity cast. The overridePendingTransition call already uses that cast. I keep startActivityForResult with 1002 rather than switching to startActivity for other hosts. That way a single launch path stays, and hosts that ignore the result are unaffected.

One edge remains: a context that is not an Activity at all, such as an application context, would still fail the Activity cast. That is probably not how the adapter is built, but it still needs a look. Tests should pin down three things. In NewSearchResultActivity, currentPage and productPage are set and request 1002 fires. In any other activity, the detail screen opens without a crash. In both cases the "id" extra is carried.